The reward-ad full-screen callback is written against types and methods with unclear short names: a base class `i`, hooks `u0` and `y0`, and callback fields whose type is only `a_2<l_2>` and which are fired with `c()`. Nobody can tell from reading it which ad lifecycle events it handles or what the callbacks are. It should read in terms of the ads SDK's own full-screen content callback and plain Kotlin no-argument callbacks. The dismiss and shown behaviour must stay exactly as it is.

Today `RewardAdFullScreenCallback` extends `a4.i` and overrides two hooks. In `u0` it clears `AdsService.rewardAdShowing` and then calls `c()` on `onRewardAdViewed` if `AdsService.rewardEarned` is set, otherwise on `onRewardAdCanceled`. In `y0` it sets `rewardAdShowing` to true and works with the stored `position`. From what the bodies do, `u0` is the dismiss event and `y0` the shown event. `a_2<l_2>` behaves like a no-argument callback returning nothing. So the problem is readability, not logic. I could not safely change this class without first working out what each of those names means.

I'll retype the class rather than wrap it. It will extend the SDK's `FullScreenContentCallback` and override `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. The two callbacks become `Function0<Unit>`, called with `invoke()`. I am not adding adapter classes that map the old names onto the new ones, because that keeps both vocabularies around. The bodies stay the same line for line. The reward flag is still read at dismiss time, so a reward earned before dismiss still picks the viewed path. I'm also importing `AdError`. If this class doesn't override the show-failure hook, that import is probably unused and I should check it.

The constructor signature changes, so every caller has to pass `Function0<Unit>`. `AdsService` creates these callbacks and is being moved to SDK and Kotlin types at the same time. The interstitial and app-open callbacks get the same treatment, so the three stay consistent. A test should check three things. On dismiss with `rewardEarned` true, only the viewed callback runs. On dismiss with it false, only the canceled callback runs. In both cases `rewardAdShowing` ends up false. On shown, `rewardAdShowing` becomes true.